When the code looks for a saved Wi-Fi network by SSID, it tries to disable each non-matching saved network before the match. It passes the wrong value to `disableNetwork`, so the wrong networks, or none, get disabled. Those earlier saved networks should actually be disabled, so they don't compete with the chosen one.

Right now the loop in WifiAdmin walks the saved configurations from `list` and compares each `wc.SSID` with `ssid`. On a match it breaks; otherwise it calls `wifiMan.disableNetwork(i)`, passing the loop index. But `disableNetwork` identifies a network by its id, and a configuration's position in the list is not its `networkId`. So the call can disable some unrelated network, or an id that doesn't exist, while the entry actually being skipped stays enabled. The fix is to pass `wc.networkId`, the id of the configuration being passed over. The comment above the loop also needs to say "network id" instead of "list index".

The loop's other behaviour doesn't change. It still stops at the first SSID match, and `wc` is still nulled after each non-matching pass, so only a match leaves it non-null. The comparison against `configurationSSID` stays as it is. A test should use saved configurations whose `networkId` values differ from their list positions. It should check that `disableNetwork` gets the ids of exactly the entries before the match, and is never called for the match or anything after it.